The application's startup code calls the Facebook SDK and the Joda-Time Android helper through unclear short names (`com.facebook.w`, `d.a.a.a.a_2`) instead of the libraries' real public classes. It probably doesn't build against the actual dependencies and is hard to read. Startup should initialise both libraries through their documented entry points, so the project compiles and stays maintainable.

In `onCreate`, `MyApplication` sets up several singletons. Between them it calls `w.a(getApplicationContext())` and `a_2.a(this)`, imported from `com.facebook.w` and `d.a.a.a.a_2`. These names are unclear and probably don't exist in the published Facebook SDK or joda-time-android artifacts. Judging by the call shapes, they are the Facebook SDK initialiser and the Joda-Time Android initialiser. I'll replace them with `FacebookSdk.sdkInitialize(getApplicationContext())` and `JodaTimeAndroid.init(this)`. I'll keep their positions in the startup sequence unchanged, so ordering relative to `InAppBillingSingleton` and `RetrofitSingleton` doesn't shift. The arguments also stay the same: the application context for Facebook and the application itself for Joda.

The same problem shows up elsewhere, so the fix can't stop at this file. The Gson model classes use `@a_2` and `@c_2(a = ...)` where they need `@Expose` and `@SerializedName`. `Logger` calls `a_2.a(6, TAG, message)` instead of `Crashlytics.log`. The expandable adapters extend `a_2` instead of `AbstractExpandableItemAdapter`. Other places that use these short names probably still need checking. A test should confirm the app starts cleanly and that Joda time-zone data is available afterward. It should also confirm that Facebook SDK calls made after startup don't fail for lack of initialisation.